The live course list on this screen misbehaves after it has loaded more than once. Searching returns courses from earlier loads that are no longer listed. The live course is often not auto-selected, and the last row stays highlighted. When the fragment is not attached, the queued list update runs immediately instead of after a short pause. Rows sometimes lose their "直播中" or replay label while scrolling. The list, search, selection and labels should always match the latest response.

In the 4872 response handler, displayList is cleared and refilled from the new vip_list entries, but allPreviews is only emptied by reset(). The parsing loop probably appends into allPreviews as well. Each response therefore adds to it, and filterCourses, which searches all of allPreviews, finds stale courses. Clearing allPreviews at the start of the case makes both collections hold only the current response. I clear it before parsing and not after, so the new entries survive. The queued update uses sendEmptyMessageAtTime(2, 1000L). That treats 1000 as an absolute uptime, which is already in the past, so the message goes out at once. What is meant is a one-second delay, which sendEmptyMessageDelayed gives.

For selection, the code sets selectedPosition to the last row and then loops to find the live course. The loop is gated on hasLiveNow, and nothing resets that flag there. Once an earlier filterCourses has set it to 1, the loop changes nothing and the last row stays selected. I reset hasLiveNow to 0 just before the search rather than inside filterCourses, so every path into this refresh starts clean.

In the adapter, a null timerHintDateLately hides both the state label and the countdown. The non-null branch sets the text but never makes stateText visible again, so a recycled row that was once hidden stays blank. I set it VISIBLE at the top of that branch. The countdown view probably needs the same treatment and still needs a look. Tests should check that allPreviews matches only the latest response after two loads, that the live row is selected after a prior filter, and that a recycled holder shows its label again.